The gift-success screen's binding no longer matches the code it calls. The fragment, its navigation arguments, the connection view model and the share helper have all moved to new names, so the screen's share action fails to build. Tapping share after buying a gift should work as before. The loading flag is set, the pending request for the purchase token is started in the background, and the gift link is shared. If no link exists yet, one is created first. Buyers need this to hand the gift they just paid for to someone else.

The click handler in SubscriptionGiftSuccessBinding runs only when the fragment is non-null. The guard is named viewModelJavaLangObjectNull, which is misleading, but it really tests the fragment. The handler casts fragment.args to SubscriptionGiftSuccessPurchaseArgs and reads its purchaseConfirmation field. It gets a ConnectionViewModel from fragment.purchaseViewModel and posts TRUE to loading. It then registers a chain under "consume_purchase": getRepository().connect() followed by consumePurchase(token), subscribed on the io scheduler. If an activity is attached, it calls ShareHelper.shareGift when purchasedGiftId holds a value, and createGiftLink with a ShareLinkCallback when it does not.

Almost none of those names exist any more. The args class is now SubscriptionGiftSuccessPurchaseFragmentArgs, with a getPurchaseConfirmation() getter. The fragment now exposes args and connectionViewModel as lazy values for this binding to read, along with heightLiveData. The view model goes through getBillingService(), which other bindings such as the shelf and go-premium screens also use. The share helper's methods are shareLink and createBranchLink.

I want to keep this a rename-only fix rather than restructure the click logic. Several things stay exactly as they are:
- the postValue call, so the flag can still be set from any thread
- the "consume_purchase" key
- the io scheduler
- the activity-null early path, where only the request runs
- the giftID-null fallback to building a link

For the request, the closest replacements on the billing service appear to be queryProducts() followed by purchaseById(token). I still need to confirm that purchaseById does for this token what consumePurchase did, and not something else. That is the one place where the renaming could quietly change behaviour. I also need to check that ShareLinkCallback's constructor still takes the context, the confirmation and null, and that purchaseConfirmation.getPurchaseToken() is unchanged.

Other bindings are being brought in line at the same time: the subscription shelf, go-premium, post-premium and loyalty screens. This file only has to agree with the gift-success fragment and the shared helpers.

A test should pin down the following. Clicking share with an attached activity posts loading TRUE and registers a disposable under "consume_purchase". When purchasedGiftId has a value, shareLink is called and createBranchLink is not. When it is empty, createBranchLink is called. With no activity, only the request is registered and nothing is shared.